Tapping the purchase button on the VIP purchase screen runs logic that lives in a generic numbered callable (`TaskCallable`, case 5) rather than in the fragment. Only a comment says what it does: show the family-record dialog when relevant, otherwise run the parental check and then buy the selected product. That makes the purchase path hard to read, review or change. The button should do exactly what it does today, but the flow should be written out in the fragment, so anyone working on the screen can follow it directly.

Today the purchase button's click listener defers to `new TaskCallable(this, 5)` and binds the result until `DESTROY_VIEW`. The only clue to what case 5 does is the comment above it. It shows the family-record dialog when there is one, otherwise it runs the parental check and then the selected product. So the most important action on this screen is hidden behind a numeric index in a shared dispatcher. I want that flow as a private method on the fragment, `requestPurchase`. The click handler can then use `Observable.defer(this::requestPurchase)` and keep the same `bindUntilEvent` composition and empty subscribe.

The method follows the order the comment describes. If `Helpers.currentLength()` is 0 and `VipPurchaseManager.findPurchaseRecord` returns a record for the current vip type, it returns the stream from `VipPurchaseManager.buildFamilyDialog`. On each emission that stream sets the purchased result to -1 and finishes the activity with the default animation. Otherwise it picks the product: index 0 if `yearlyOption` is selected, else 1, taken from `subsProducts` or `inappProducts` depending on `subsSwitch`. It wraps the product in a `ProductPurchaseAction`, asks `ProHelper.requestParentalControl` with the Purchase origin, converts that to an Observable, and flat-maps the answer through `action.invoke`. I keep the existing action object rather than inlining its body, so the purchase step itself does not change. The file needs imports for `ProHelper` and `JTKidsParentControlManager`.

There are some edge cases. The chosen array must hold at least two entries, or index 1 fails. `inappProducts` can be null (the in-app group is hidden in that case), so I should check that the switch cannot select it then. The cast of `getActivity()` to `JTVipPurchaseSupportActivity` assumes that host, which case 5 probably assumed too. I also need to compare the new method against case 5 closely to confirm the conditions and their order match, and to see whether `TaskCallable` still has other cases in use before deciding anything about it.

A test should cover three paths. First, with nothing selected and an existing purchase record, a tap opens the family dialog and never reaches the parental check. When the dialog emits, the result is -1 and the activity finishes. Second, with the yearly option and the subscription switch on, the first subscription product is used, and the in-app products are used when the switch is off. Third, the purchase action only runs with the value returned by the parental-control request.